Several Robolectric start-up tests repeat the same block of Firebase, survey ContextHolder and Koin setup and teardown, with the five data-layer modules copied by hand into each one. The tests should share one common setup, so the module list cannot drift between them and so each test only names the modules it adds.

In ImageProcessingHandlerTest, setUp deletes any FirebaseApp instances and initialises a fresh one. It marks ContextHolder as initialised, because App.onCreate starts the survey SDK before anything is tracked. It then calls startKoin with allowOverride(false), androidContext, and the five data-layer modules plus app.di7.appModule. tearDown undoes all of this in reverse. The same block appears nearly unchanged in DataLayerModulesTest, BillingConnectorTest, RewardedAdTest, DecorPacksUseCaseTest and the ZalriNix tests. The only difference between them is the extra modules. If someone adds a data-layer module to the real start-up, each copy has to be edited, and a missed one fails in confusing ways or tests something else.

I'll put this in a shared helper object in app.di. It will have a start that takes the context plus vararg extra modules and returns the Koin, and a stop that takes the context. I'm keeping allowOverride(false) so that a duplicate binding between the base modules and a test's extras still fails loudly. Teardown order stays the same as before. Every affected test needs a one-line swap in setUp and another in tearDown. The existing test bodies keep pinning down that each type binds once and resolves.